When a checkout is saved on the till, the local stock figures for the products sold or refunded do not change. Stock shown on the POS should drop after a sale and rise after a refund, so that staff see current quantities without waiting for a server sync.

Today the save path in CheckoutOrder writes the ticket and its items, then calls TicketUploader.uploadUnsent(), and nothing touches product stock. The local stock figures therefore drift from reality until the next sync. The right moment to adjust stock is after the ticket and items are saved, just before the upload, because there the ticketItems list and the refund flag are both at hand. I will call AppStatisticHelper.updateStock with the items and a flag derived from sdkTicket.getRefund() == 0, so that a sale subtracts and a refund adds back.

A reversed ticket is a separate case. SellingManager.reverseTicket probably has to give the goods back itself, and that is why I want a comment here pointing to it. Related work lets the unsent-ticket query also pick up sentState 5, a sent ticket reversed since whose reverse is not yet uploaded. It also makes SdkProduct equal by uid, so cart lines of one product add up. A test should check that scanning products and paying through the pay screen lowers the saved product's stock by the quantity sold, and that a refund raises it.